The input dialog is effectively broken. Its buttons, info label, optional warning label and window title are all looked up under an empty resource key. The paste and cancel paths show blank messages, or messages made only of the pasted text or the exception detail. The panels are added to the content pane with empty layout constraints. As a result, the buttons cannot be told apart, users get no meaningful text, and the dialog probably cannot even be built. Every string the dialog uses should be its real, distinct value, so the dialog lays out, reads properly and routes each button correctly.

Right now every literal that InputDialog runs through xorToString(xorChars(...)) is the empty string. This covers the five button-text constants (CANCEL_BUTTON_TEXT, OK_BUTTON_TEXT, PASTE_BUTTON_TEXT, LINK_BUTTON_TEXT, SECOND_LINK_BUTTON_TEXT), the info and warning labels, the title, and the two keys passed to AppUtils.validate. So every Messages2.getString call is asked for the same empty key. Whatever Messages2 returns for a missing key, probably some placeholder, all five constants come out identical.

That sameness is worse than blank labels. actionPerformed dispatches on the action command by comparing it with these constants. Since they are all equal, the CANCEL_BUTTON_TEXT check matches first no matter which button is pressed. OK, paste and the two link buttons would all behave as cancel. The layout is also in trouble. The content pane of a JDialog normally uses a BorderLayout, and as far as I recall BorderLayout rejects an unknown string constraint with an IllegalArgumentException. If so, cont.add(inputPanel, "") fails and the dialog probably never finishes its constructor. I should confirm the content pane's layout, but either way an empty constraint is not a valid placement.

The fix is to give each of these call sites its proper encoded literal. I am keeping the existing xorToString(xorChars(...)) wrapping rather than switching to plain literals or moving the layout constraints to BorderLayout constants. The rest of the class, and probably other classes, read their strings this way, and the helpers at the bottom of the file, including the single-character masking rule, already define how a literal is stored. Changing the mechanism in one dialog would make it inconsistent with its neighbours, which is not needed to fix the bug. The resource keys are distinct encoded strings that differ only in their final character, one per use. The three layout constraints and the five user-facing messages each get their own encoded text.

A few edge cases need care. The literals hold control characters and a character in the DEL range, so they have to be written as unicode escapes like \u000c and \u007f, not pasted raw. Otherwise the source encoding or the compiler could alter them. The paste-success message and the two error messages are concatenated with data or the exception's getMessage(). The encoded prefix should therefore end in whatever separator is intended, since getMessage() can also be null and would then print as "null". The inputPanel is added to the content pane twice with different constraints. I am only supplying the constraint values there, not reworking that layout.

Outside this file, every key I now reference must exist in the Messages2 resource bundle. The new keys need entries there, or the dialog will just show Messages2's missing-key fallback. I still need to check that the bundle has them. Messages.showMessage(int, String), showMessage(String) and showError(String) already exist with those signatures, so the call sites need no change.

A test should build the dialog headless-permitting, or at least run its component setup, and assert that construction does not throw. It should check that the five button-text constants are pairwise distinct and non-empty, and that the title and info label resolve to real bundle values, not a missing-key marker. It should also simulate an action event for each button and confirm that each reaches its own branch: cancel sets result to JOptionPane.CANCEL_OPTION, and the others do not. Finally, a round-trip check of xorToString(xorChars(s)) on the escaped literals would catch any character that got mangled in the source.